In the search screen, the history tags get a random colour pair from two parallel arrays named `col1` and `col2`. The names say nothing about what they hold, so a reader has to trace their use in the tag adapter to learn that one is text colours and the other is background colours. The comment explaining that both arrays share an index refers to the same opaque names. I want the arrays and that comment to state their purpose plainly, with no change to how tags look or behave.

Right now the activity holds two final int arrays of parsed colours, `col1` with saturated tones and `col2` with pale tints. In the `TagAdapter`'s `getView`, I pick one random index from `col1.length` and use it in both arrays. `col1[index]` goes to `setTextColor` and `col2[index]` goes to `setContentColorResource01` on the `BorderTextView`. The pairing works only because the two arrays line up entry for entry, and a comment already warns about that. But "col1" and "col2" do not say which array is the text and which is the background, so anyone editing the palette has to trace the adapter first.

I'll rename them to `textColors` and `backgroundColors`. That fits how each array is actually used, and the names pair naturally. I considered merging them into one array of pairs, which would enforce equal length in the structure itself. That is a bigger change than a naming fix needs, so I'm keeping the two parallel arrays and relying on the existing comment to state the constraint.

The index still comes from the text-colour array's length, so both arrays still need the same length. The first literals of each appear to line up, but I should confirm the tail of `backgroundColors` has nine entries like `textColors`. All references should be inside this activity, in the field declarations, the index computation, the two setter calls and the comment, and I need to update every one of them together. Behaviour does not change, so no new test is needed. A check that the two arrays have equal length would be worth adding if none exists.